The daily questionnaire needs more than question titles. Fetching the next questionnaire keeps only each question's title, so the screen cannot render options, show the task's name, or submit answers against the task. The bean should carry the full task details and complete questions so the questionnaire can be filled in and submitted.

Right now QuestionnaireDetailBean.Result holds only a list of its own Question type, and that type has nothing but a title string. The presenter needs the task's taskBaseId to submit answers. The activity needs the task name, and it hands the result to the task module's AnswerDetailAdapter, which probably expects that module's detail bean with full QuestionBean entries. I could grow the local Question class field by field, but that would copy the task module's model and still would not fit the adapter. Instead, Result will extend TaskDetailSecBean and getQuestions will return List<QuestionBean>, using the inherited questions field. The local Question class goes away.

This relies on TaskDetailSecBean being Serializable and exposing questions, taskBaseId and name to subclasses. I need to confirm that, and also that the Gson field names match the taskUserApp/newest/task/get reply. The "no questions means none left" rule stays, now checked in the presenter. A test should parse a sample reply and confirm that taskBaseId, name and the questions' options come through. It should also confirm that a first result with null questions is treated as empty.